In the dynamic entity list response, the branch that reads the "maintenancecode" field from the bean map names its parsed JSON object `jsonObject1`. That name says nothing about what the object holds. Give it a descriptive name so the code is easier to read. Behaviour must not change.

In the fallback branch for rb fields that lack a tree code, the code checks whether the key is "maintenancecode". It takes the string value from bean.getBeanMap(), parses it with fastjson's JSON.parseObject, and, if the result is non-null, puts its "name" entry into key2value under the matching keystylelist key. All of this is correct. The only issue is the local name `jsonObject1`. It looks like a leftover numbered temporary and hides that the object is the parsed maintenance code. I will rename it to `codeJson` in the declaration, the null check and the getString call.

This is purely a rename, so the null guard, the cast to String and the "name" lookup stay exactly as they are. The variable is local to this if block, so nothing outside it needs to change. I still need to make sure `codeJson` does not collide with another local in the enclosing scope. No new test is needed beyond confirming the class compiles and existing behaviour holds: a maintenancecode JSON with a "name" yields that name, and a null parse adds no entry.